In MaterialActivity, several local variables have numbered or generic names that hide what they hold. There is `animator2` for the bottom-window slide animation, in both the hide and show paths. There are `selectItemList` and `selectItemList2` for the two filter dropdowns, one for sorting and one for order status. Anyone reading or changing the filter or animation code has to trace each variable to its use to learn what it is. The wanted outcome is clear, descriptive local names, with no change at all in behaviour, UI text, item ids or animation timing.

Right now the method that hides the bottom window makes two ObjectAnimators. The first is `animator`, whose setup sits above the hunk, so I don't see what it animates. The second is `animator2`. It moves `binding.flBottomWindow` along translationY from 0 to its height over 200 ms, and an AnimatorListener is attached to it. The show path does the reverse: a second `animator2` slides the window from its height back to 0, again over 200 ms. In the filter setup, `selectItemList` holds the two sort options, ids "2" and "4", and goes to the first FilterContentViewSingleSelect. `selectItemList2` holds the status options, ids "", "1" and "0", and goes to the second one. The comments already say what those ids mean, but the names don't.

The numbered names are the whole problem. `animator2` tells the reader nothing about what separates it from `animator`. The suffix 2 on the item list hints at an order, not a meaning. I'll rename the window animators to `slideAnimator`, since each one slides flBottomWindow on translationY. I'll rename the lists to `sortItems` and `statusItems`, which match the comments above them. I thought about naming the first animator too, but I'd need to look at what it targets first. The name `animator` also clashes with the listener parameter `onAnimationStart(Animator animator)`. That parameter shadows the outer name, so renaming the second animator makes it clearer which object is which. I'm also not pulling the list building into helper methods. That would be a larger change than this readability fix needs.

Edge cases: each rename is scoped to a single method body, and both methods can use `slideAnimator` because they are separate scopes. Inside the listener I have to make sure nothing refers to `animator2` by name. The listener body between the hunks isn't visible here, so it still needs a check. If it does refer to the old name, that reference must be renamed too, or the code won't compile. The ids must stay exactly as they are. "2" and "4" go through DataUtils.geParseNumber in onCheck, and the status id goes unchanged to setIsOrder, so I'm changing the names only and not the item contents.

No other files should need changes, since these are all locals. A test can't really tell the difference. The main check is that the code compiles. Beyond that, a quick manual run should confirm that the sort tab still defaults to "按空间排序", the status tab still defaults to "全部状态", and the bottom window still slides in and out over 200 ms.